The follow-read contracts declare non-null types where real data can be null. Examples are the submitted result map and the AI score string. Callers holding nullable values cannot pass them without casts or forced unwraps. The contracts should accept nullable result keys and values, and a nullable score.

At present, FollowWordAndSentenceContract's Model.submitResult takes a MutableMap<String, FollowReadResultBean> and View.setAIScore takes a non-null String. FollowShortContract has the same mismatch. Callers probably build the result map from nullable question ids and beans, and the score probably comes from parsed server data that can be null. The strict signatures force `!!` or copies at each call site. So I loosen the types to MutableMap<String?, FollowReadResultBean?> and String? instead of adding conversions at each caller. FollowReadService.submitResult also has to widen its key type to String? so the models can keep forwarding the map unchanged.

Both Model implementations, FollowWordAndSentenceModel and FollowShortModel, must update their overrides. Every View implementing setAIScore must accept null and handle it, for example by showing nothing or a placeholder. The service loop still needs a look to confirm it copes with null keys. A test should check that a map containing a null key or a null bean submits without crashing, and that setAIScore(null) does not throw.